InviteInfoActivity still reaches the local store through the application's getDataCenter() and reads the signed-in user through getCurrentUser(). The rest of the app is being moved onto a single core client accessor and a login-user accessor. This screen needs to follow along so it builds and behaves the same as the invite and group screens that are migrating with it. Loading an invite, looking up the member and saving a join should not change in behaviour.

Today the activity resolves the invite through getDataCenter().getInviteDao().getInvite, keyed by the current user's uid. It looks up the member only when the invite exists and its group gid is positive, and it calls finish() when the invite is null. The join task passes getCurrentUser() as "my". After a successful join it saves with saveJoin and turns a failed save into -9999. The sibling screens are switching from getDataCenter(), getDbManager() and getDataManager() to getCoreClient(), and from getCurrentUser() to getLoginUser(). NotifyDispatcher also swaps refreshUser for login. So the old accessors are probably going away, and this class has to move to the new ones.

I keep this a direct swap: getCoreClient() for getDataCenter(), and getLoginUser() for getCurrentUser(). I leave the control flow alone. The invite-null finish, the gid > 0 guard, the -9999 mapping and the reloadMembers-after-save ordering all stay as they are. I don't add a local wrapper, because every other screen calls the app accessors directly. I should still check that getCoreClient() exposes getInviteDao and getGroupDao with the same signatures, and that getLoginUser() returns the same User as before. A test should confirm that a missing invite still closes the screen, that the member is fetched only for a positive gid, and that a failed saveJoin still yields -9999.